The fields on StatsSettings have misleading names. `enabled` actually means advanced mode, `activityState` holds the sort mode, and `sortOrder` holds the wakelock type (0, 1, 10, 11). This makes the widget, loader and main screen code hard to read and easy to misuse. The fields should be renamed to say what they hold.

Right now the widget service reads "prefs_advanced_mode" into `statsOptions.enabled`. It then checks `enabled == true` to decide whether every wakelock goes into the list or only the filtered ones. Someone reading `enabled` would think it switches stats collection on or off, which it does not. The same problem affects `sortOrder`, which holds the wakelock type rather than an ordering, and `activityState`, which is really the ViewMode used for sorting. I'm renaming the three fields to `advancedMode`, `wakelockType` and `sortMode`. Adding wrapper accessors would also work, but they would leave the misleading names in place.

Because these are public fields, every reader has to change along with the class. That covers this service, MainActivity's menu and preference handling, StatsLoadTask, StatsCallbackListener and the test support code. The stale "sortOrder" comment in StatsLoadTask and the "Mode 11" comment in StatsCallbackListener need rewording too. Behaviour must stay exactly the same, so the existing MainActivityTest assertions, written against the new names, should still pass. That includes the type being 10, the sort being ABC, and the kernel menu item being visible in advanced mode.